The server side already fails with error code 11 when a peer sends a DATA frame larger than the configured size limit. The HTTP/2 client should enforce the same limit on inbound frames, and a test should prove it, so that a misbehaving server cannot push oversized frames to the client unchecked.

In the existing test, a connection built with the small settings rejects a DATA frame whose payload is 200 bytes (b copied to that length) with an Http2Exception carrying error code 11. Only the server side is covered. Http2ClientHandler is probably built from the same settings object, but nothing yet proves it checks incoming frame sizes the same way. So I want to extend the same test method to cover the client rather than write a separate test, since the limit and the oversized payload are already in place there.

The client needs a valid open stream before it will take a DATA frame. Otherwise the frame might be rejected for an unknown stream and not for its size, and the test would pass for the wrong reason. So I call getConnectionPreface, open a stream with createStream using a throwaway CompletableFuture and an HttpClientRequest, and then feed the encoded frame through processData on that stream id with END_STREAM set. The test should require error code 11 exactly, so it matches the server case. If the client doesn't enforce the limit yet, its frame-size check needs fixing too.